Several adapters and scroll listeners check for a missing adapter position by comparing against a bare -1, and comments have to explain what that means. The check should name RecyclerView's own "no position" value, so its meaning is clear without a comment. Behaviour must not change.

In CLCategoryBookAdapter's convert, I read getBindingAdapterPosition() and return early when it is -1, which leaves the rank badge and tvType as they were. The comment above the check has to say what -1 means as well as what the early return leaves as it was. The same magic number appears in the search fragment's exposure listener, VipPayAdapter, CLNavigationAdapter and CLActivitySpecial. I want every one of them to compare against RecyclerView.NO_POSITION. That constant is the value the RecyclerView APIs document for this case, so the check explains itself and the comment can shrink to what the early return means for this row.

I could write a shared helper such as an isBound() extension. For a one-line comparison, though, the platform constant is clearer and adds nothing new to maintain. NO_POSITION is -1, so the early return still fires exactly as before. The header offset and rank computation that follow do not change. In Kotlin and Java files that lack it, I need to add the androidx.recyclerview.widget.RecyclerView import. No new test is required beyond confirming that it compiles and binding behaves the same. I should probably grep for other bare -1 position checks in the project.